Nullness on our Java interfaces, such as the place service (getPlaces, getPlaceDetails, searchPlaces, findNearbyPlaces, createPlace, updatePlace), is marked with project-specific annotations like NonNull2 and Nullable2, and elsewhere NotNullValue and NullableValue. Android Lint, the IDE and the Kotlin compiler probably don't read these as nullness hints. As a result, Kotlin callers see platform types and nobody is warned when passing null where it isn't allowed. The contracts should use the standard AndroidX nullness annotations so tooling enforces them. Each parameter's current meaning must stay exactly the same.

Today every parameter of PlaceService carries NonNull2, except the filter argument of searchPlaces, which carries Nullable2. Callbacks, place ids, search queries, session tokens, locations and Place objects are all meant to be non-null. What those annotation types actually are is unclear. They probably have no retention or naming that nullness-aware tooling recognizes. So the contracts written in the Javadoc and signatures are documentation only, and Kotlin code calling or implementing this interface gets no checking.

I'll swap each marker for androidx.annotation.NonNull or androidx.annotation.Nullable and write the fully qualified name at each use site. Adding imports would be tidier, but qualifying every use has advantages. It keeps the edit mechanical across many files. It also avoids clashing with any other annotation named NonNull or Nullable already in scope. And it removes any doubt about which annotation is meant. Another route would be to keep the custom annotations and teach Lint and Kotlin to treat them as nullness annotations. That is less portable and leaves every reader guessing. The same substitution applies to the related interfaces and classes: GeolocationPlacesApi, MessageHandler, DisplayInfoProvider, HistoryItem3, GlideTagRequest and the others, including Kotlin data classes like BackupData.

The main risk is changing a contract by accident. In this interface, filter in searchPlaces is the only nullable parameter and it has to stay Nullable. Likewise, autocomplete's typeFilter in GeolocationPlacesApi stays nullable. Once the annotations are recognized, Kotlin implementers or callers of PlaceService may start getting nullability mismatch warnings or errors. I need to check those. Some of those spots may be real bugs that were hidden before. I also need to confirm that the androidx.annotation dependency is on this module's classpath. Any imports of NonNull2 or Nullable2 left in these files probably become unused and should go.

For verification, the module has to compile. A Lint or Kotlin-side check should then show that passing null as the callback to getPlaces is flagged, while passing null as the filter to searchPlaces is accepted. Reviewing each file should confirm that no NonNull became Nullable or the other way round.